A thermal building element with no building-element type set causes a NullPointerException. It is thrown when its color is read as a string and when it is exported to CSV. Such elements should still display and export. The color should fall back to black and the label should be handled the same way the rest of the class handles it.

Right now getColorToString only checks whether buildingEltType.getColor() is null. It calls that on buildingEltType without first checking that buildingEltType exists. So an element with no type blows up before it can reach the Color.BLACK fallback. toCsvString has the same problem: it starts the row with buildingEltType.getLabel() directly.

For the color, I'll guard buildingEltType for null in the same condition. A missing type then falls through to the black default that already exists. For the CSV, the class already has a getLabel() method, so I'll use it instead of reaching into the type. That keeps the CSV label the same as what the element reports elsewhere. Whether getLabel() itself copes with a null type still needs a look. If it doesn't, the guard belongs there rather than being repeated in the CSV code.

A test should build an element with a null type. getColorToString should return Color.BLACK.toString(). toCsvString should produce a row without throwing.